The tag handlers that attach a converter to a component, such as DropDownListTagHandler, each spell it out over several lines: a temporary String, a local Converter variable, then a setter call. They also import javax.faces.convert.Converter only to declare that local. I want this made compact and uniform across the handlers, without changing behaviour, so the converter wiring is easier to read and keep in step.

Today, when the converter attribute holds a value expression, DropDownListTagHandler builds a UnifiedValueExpression. If that expression is literal, the handler copies getExpressionString() into a local String val, passes it to createConverter on the Application, stores the result in a local Converter _converter, and then calls setConverter. The non-expression branch does the same with this.converter.getValue(). The temporaries add nothing, and the Converter import is probably only there for that local type. I will pass the createConverter result straight into setConverter in both branches and drop the import. The non-literal branch, which calls setUnifiedValueExpression with "converter", stays as it is.

Other handlers follow the same pattern, so I will change them the same way. RadioButtonListTagHandler uses the fully qualified type and has no import to remove. InputEmailTagHandler casts getValue() to String, and I will drop the cast there, which should be fine if getValue() already returns a String. Behaviour should stay identical. Tests should confirm that literal and plain converter ids still resolve to the same converter, and that EL converters are still bound as expressions.